The claim list screen has three problems. It keeps running its periodic background sync after the screen is closed, so every time it is reopened another timer piles up. When the local claims table becomes empty, refreshing the list still shows the old entries. A cursor used during sync is never closed. The list should stop syncing once the screen is gone, show nothing when no claims remain, and release its database resources.

Right now callAsynchronousTask creates a local Timer and schedules repeated SyncData runs with it. Nothing keeps a reference to that timer, so nothing can cancel it. After the activity is destroyed, the timer thread keeps firing and posting work against a dead screen. The fix is to keep the Timer in a field and cancel it in onDestroy before calling super. I assume onCreate always reaches callAsynchronousTask, so the field should be set by the time onDestroy runs; I'd still check that path. In updateData, the query sorts by Survey_No, and the adapter is only replaced when cursor.moveToFirst() succeeds. An empty table leaves the previous adapter, with its stale rows, in place. Setting the adapter to null in the else branch empties the list, which seems simpler than building an adapter over an empty cursor. Inside the timer task, cursor c is never closed, so I close it after the loop that calls updateData.

This goes together with similar cleanup in ClaimActivity: removing its location listeners in onDestroy and closing its cursors. Two tests should pin this down. The first builds the list activity, finds exactly one new thread whose name starts with "Timer-", destroys the activity, and asserts that the thread dies within a join timeout. The second refreshes when the server has no claims, so the local claim is removed, and asserts the ListView count is zero.